The observer that drives the number picker on the add-record screen is hard to read and tied to screens it does not need. It implements the picker's listener through unclear names (an interface `d_2`, a method `c(int)`) and reads the current record via an unclear `d()` call. It also touches a static `initMarker` on MainActivity, SortDialog, HeartRateFragment and other unrelated classes in every branch, so the file imports all of them. I want it to read as an ordinary value-change listener and LiveData observer, with no dependency on those unrelated screens. Behaviour must not change.

Today PickerValueObserver does two jobs. As a picker listener, `c(int value)` casts target to PlusAddRecordActivity and reads `PlusAddRecordActivity.initMarker` into an unused local. It then takes the current BloodPressure from `getViewModel().record.d()`, stores the value if the record is non-null, and refreshes once on the first change. As an Observer, `onChanged` switches on caseIndex, cases 0 to 5 plus a default. Each branch first reads some unrelated class's `initMarker` into an unused local, then invokes target as a Function1 with obj. Those reads are the only reason the file imports MainActivity, WeightCyriLinActivity, SortDialog, EvdaRioFragment and HeartRateFragment.

I will make the class implement `NumberPicker.OnValueChangeListener` and rename `c` to `onValueChange(NumberPicker picker, int oldVal, int value)`. The record read becomes `getValue()`, the LiveData accessor. I will drop every unused marker read and the imports that only those reads needed. I am keeping the single class with its caseIndex switch rather than folding all branches into one call. Every branch already does the same invoke, but keeping the switch makes the change smaller and easier to review.

One thing needs checking. Reading a static field can trigger a class's static initialization. If any of those classes relies on that side effect, dropping the reads could change when their init runs. I will look at what `initMarker` does before removing it. The other observers in this package (ActivityNavObserver, IndexedObserver, TabConfigObserver) and ListenerAdapter carry the same pattern. They need the same treatment in the same pass, so that the interface name and `getValue()` stay consistent across them. I also need to confirm that whatever registers this object with the picker compiles against the renamed interface.

Edge cases to keep: with no current record the picked value is dropped, but the refresh still runs. In `onChanged`, caseIndex 6 and any other unlisted value go to the default branch, and obj, null included, reaches the function unchanged. Tests should check that `onValueChange` writes value into a present record and does not throw on a null record. They should also check that `onChanged` calls the Function1 exactly once with the same obj for each case index and for an out-of-range one.